When an account whose state is expired or deleted signs in, the progress indicator keeps spinning and the sign-in form stays unusable, with no page change following. The progress should be hidden so the user stays on the sign-in page and can try again.

In the sign-in success callback, the username is saved to AppPreferences and then the code branches on the subscriber's account state. ACTIVE and the reset case post a LoginPageEvent, and that event probably drives the page change that clears the spinner. The EXPIRED and DELETED branches are empty. Nothing posts, nothing navigates and showProgress is never turned off, so the form stays blocked behind the progress overlay. The smallest fix is to call showProgress(false) in each of those two branches. I am not posting a new event or adding a message, because the existing comment says these states deliberately cause no page change. I keep the username save before the branch.

The test signs in with an expired account. It waits until AppPreferences holds that username and then lets the UI idle. It asserts that both progress and progress_container are GONE, which assumes showProgress(false) hides both of them; I still need to check that. It also asserts that the current page is still SignInFragment.